`HeavyworkThread.getHandler()` can, under concurrent access, return a different value from the one it just checked, including null, even though it tested the handler for non-null. Callers need `getHandler()` to hand back one consistent, already-checked handler, so work posted to the background thread never hits a null.

Today `getHandler()` reads the static `sHandler` in an unsynchronized null check and then reads it again when returning. When the fast path is taken, the second read happens outside the lock. Under the Java memory model, two racy reads of a shared field are independent, so the return can see a value different from the one the check saw. If `sHandler` is not volatile, that can even be null after a non-null check. If other code probably clears or replaces it, the same thing can happen. The check and the returned value are simply not tied together.

I will read `sHandler` once into a local. I test that local and return it. On the slow path I refresh the local from `sHandler` while still holding the lock, after the thread and handler are created, so the value returned is the one made or seen under synchronization. Making the field volatile is a separate concern that still needs a look. The local read is needed either way. A test should call `getHandler()` from many threads at once and assert that none gets null and that all get the same instance.